WebClientFactory and its sibling factories in this DI module, such as ComponentFactory, UserSessionFactory, ErrorReporterFactory, MarkersEventFactory and DeviceStateFactory, still implement and accept javax.inject.Provider. The rest of the dependency graph now expects the project's own provider interface, vd.a_2. These factories need to implement that interface and accept it for their dependencies. Until they do, they cannot be wired into the graph consistently, and the module does not fit together.

Right now WebClientFactory implements Provider<SettingsManager> from javax.inject. It holds Provider-typed fields for AppPreferences, WebRequestClient and Gson. Both its constructor and the static create method take those same Provider types. The sibling factories follow the same pattern. The graph these factories plug into is moving to vd.a_2, so every factory has to declare a_2 both as the type it produces and as the type of each input. Otherwise callers passing a_2 instances will not type-check. I'm swapping the import and every Provider reference in WebClientFactory for a_2. The body of get, the provideSettingsManager call and the Preconditions usage stay untouched.

A bridging adapter that wraps javax Providers would avoid touching each factory. But it adds a layer, and it leaves the factories on two provider abstractions at once, so a direct type swap is cleaner. I'm assuming a_2 has the same get-style contract as Provider. That still needs a look, because the existing get override has to match whatever a_2 declares. One edge case is MarkersEventFactory, which probably still references javax Provider elsewhere, so it may keep both imports. The component that calls these create methods also needs checking, to confirm it now passes a_2 instances. A compile-level test should check that WebClientFactory.create accepts a_2 arguments and that get still returns the SettingsManager built by the module.